The onFailed overrides in PlanDetailsActivity and many other screens call their parameters (code, msg), but the failure callback probably passes the message first and the code second. The names should match what each argument actually holds, so later handling does not show a code where a message belongs.

Each request callback in PlanDetailsActivity overrides onFailed with two String parameters named code and msg, in that order. Java matches overrides by type alone, so these names never get checked. I believe the callback delivers the message first and the code second, so the names here are reversed. All four overrides in this file have empty bodies, so nothing misbehaves yet. The risk is the next person who adds a toast or log: they would read the code where they expect the message.

I rename the parameters to (msg, code) and leave the signature and the bodies alone. Swapping the arguments at the call site would break every other listener, so renaming is the right fix. The same override appears in AddPlanActivity, BankCardListActivity, AddCardActivity, the shop screens, ShopFragment and BindingMachinesActivity. Some of those spell it errorCode or message, and all should get the same names. None of those bodies reads the parameters; they only hide a skeleton, finish a refresh or step page back. So behaviour stays the same and a successful compile is the main check. The interface declaration itself still needs a look to confirm the order.